When an app catches an ad network's exception and rethrows it wrapped in its own exception, error tracking does not tie the crash to that network. Such crashes should still be attributed to the network whose code appears in the cause, so per-network error reports stay accurate.

Error tracking already attributes a crash whose own stack frames come from a network such as Unity, reporting details like component "unity". Attribution probably looks only at the outermost throwable's frames, though. In a wrapped crash those frames belong to app code, like com.example.game.Level, so findRelatedError from ErrorAttributionServiceFactory likely returns nothing. The network frame, com.unity3d.ads.UnityAds, sits only in the cause.

I want attribution to walk the cause chain. The outer throwable's frames still come first, then each cause in turn, and the first match decides the component. The walk has to guard against a cause chain that loops back on itself, so it should track throwables it has already seen or cap the depth.

The test builds a RuntimeException whose own frame is app-only and whose cause carries a single UnityAds frame. It asserts the component is "unity". It calls the factory directly, with no harness, since only matching is under test.